The Javadoc comments in AbstractCompletion and several related classes across the codebase are written in Chinese. That makes them hard for contributors who don't read it to follow. They should be in English with the same meaning, so everyone can understand why these classes behave as they do.

AbstractCompletion is the base class for completion proposals. Its class comment and its comments on apply and getImage are currently in Chinese. They say three things: proposals are serialized with Gson and handed to the editor, so the class holds no fields; apply does nothing because the editor inserts the text and the server never changes the document; and the editor picks the icon by type. These are real design constraints. A reader who misses them might add fields that leak into the JSON, or might "fix" the empty apply method.

I'll translate the text faithfully and not touch behavior, signatures or formatting. The same translation is going through other files, such as the request bodies, Mobile, ParseNode and the test comments, so the wording should stay consistent, especially around Gson. Nothing executable changes, so no new test is needed, and compiling is enough to confirm it.